The WaveNet say action no longer lines up with the shared action base class, while its sibling actions (shortcut, ask permissions, next alarm, ADB wifi, set assistant) have moved to the base's new member names: getCode and createEditHelper returning ActionEditHelper. The WaveNet action still overrides getActionCode, getOptionsArrayId and createEdit, returns the old EditHelper type, and uses an unclear k.b call for null checks. It should override the current base methods so it compiles and behaves like the other actions. Its action code, stream option list and edit screen should work as before.

SayWavenetAction extends ActionBase and overrides, among other members, these three. getActionCode returns actionCode. getOptionsArrayId passes the option index through to getStreamArrayId, which gives a list only for index 2, the stream argument. createEdit casts the result of newEdit to EditHelper. The other actions now override getCode and createEditHelper and return com.fenvolia.taskerm.helper.ActionEditHelper, so the base class has probably renamed these members. If so, the @Override annotations here no longer match anything, and the base's real methods are left without an implementation for this action.

I'm renaming the overrides to getCode, getActionArray and createEditHelper, and changing the return type and cast to the helper-package ActionEditHelper. The new SayWavenetEdit extends the action-package ActionEditHelper, which extends the helper-package class, so the cast always holds. I'm keeping the narrow public methods newEdit, newExecute and getStreamArrayId. The overrides just delegate to them, the same split the other actions use, so I'm not folding the logic into the overrides. I'm taking getActionArray as the base's name for the option-array method. The sibling files don't show that name, so I still need to confirm it against ActionBase before building.

The null checks call k.b, which is unclear to read. I'm switching them to Intrinsics.checkParameterIsNotNull with the same parameter names, which probably keeps the same behaviour: a null res, actionEdit, service, action or taskVars still fails at the entry point. The cast of ActionInfo to ActionContext in getActionArray stays as it is, so a non-ActionContext argument still throws there. Any callers that used the old names on this class directly have to move to the new ones, which needs a project-wide search.

Tests should check these things:
- getCode returns the configured code.
- getActionArray with any index other than 2 returns no list.
- getActionArray with index 2 resolves the sound-stream array.
- createEditHelper returns a SayWavenetEdit.
- newExecute still rejects null arguments.
- The class compiles against ActionBase with every override resolving.